In the inclusion/exclusion window, pressing Cancelar always disables the button, even when the server does not accept the cancellation. The user then cannot retry the cancel, and closing may behave as if the cancel succeeded. Cancelar should stay enabled when the server does not confirm the cancellation, and be disabled only when it does.

Today the Cancelar branch in handleClick calls llamarServicioMttoIncExc with CANCELAR and stores the result in msjVuelta. It then reloads both trees through llenarArbolesInclusionesExclusiones(0) and disables the button without looking at the result. The comment says msjVuelta is ignored. A failed cancel leaves the button greyed out, so the user cannot retry, and the close logic probably treats the session as cancelled and skips APLICAR even though the server never agreed. I infer that a null msjVuelta means the call failed. I should confirm how llamarServicioMttoIncExc signals failure, since it may return a non-null error object instead.

The fix keeps the unconditional reload, so the trees still match the server either way. The disable moves inside a check that msjVuelta is not null. Both comments should describe this. I do not plan to add an error dialog here, because the helper may already report problems.

A test should cover both cases: after a successful response the button is disabled, and after a null response it stays enabled. In both cases the trees should be reloaded.